When the follows list screen is recreated by the system, for example after rotation or after the process is killed and restored, the fragment forgets which user's list and which mode it was showing. It should reload the same user and list type it was first opened with.

The static factory builds a FollowsFragment and sets its `id` and `flag` fields directly. When Android recreates the fragment, it calls the no-arg constructor and skips the factory, so those fields come back as defaults. The later request logic that relies on them then loads the wrong list, or probably sends an empty id. The framework keeps what is in the arguments Bundle across recreation, so I'll put `id` as a string and `flag` as an int into a Bundle and call `setArguments` in the factory.

In onCreate, right after grabbing `mActivity` and before `initHttpRequestResultHandler`, I'll read the values back if `getArguments()` is non-null. I'll use the current field values as fallbacks so any path that sets the fields without arguments keeps working. I'll keep the direct field assignments too, since they do no harm. A test should recreate the fragment, for example with a config change, and check that `id` and `flag` match what was passed to the factory.